The sync commands parse server responses and format style values through helpers in `DeviceUtils`. Those helpers have nothing to do with the device. Reading a revision is split across two differently named calls, `getLong` and `getLongValue`, and each command picks one or the other. Style formatting relies on an overloaded `toOnlineValue` that hides whether a color or a boolean is being converted. I want every command to read the revision through one consistently named general utility, and to convert colors and booleans with calls that say what they do. The style string sent to the server and the stored revisions must not change.

Today `ChangeNodeStyleCommand.toOnlineString` builds the comma-separated style string from seven fields. These are font color, font size, bold, italic, background color, border style and border color. The colors and the two booleans go through `DeviceUtils.toOnlineValue`, which is overloaded by argument type. Its `processResponse` reads the revision with `DeviceUtils.getLong` and applies that one value to both the node and its map. Other commands do the same job with `DeviceUtils.getLongValue`, among them `MoveNodeCommand`, `SetPropertiesCommand`, `ChangeControlPointsCommand`, `DeleteTaskCommand` and `DeleteNodeCommand`. The rest use `getLong`. Two names for one lookup, in a class named after the device, is the real problem. It makes the sync code harder to read and invites drift between the two.

I plan to route everything through `Utils`. Revision lookups become `Utils.getLong`. The overloaded `toOnlineValue` splits into `Utils.colorToString` and `Utils.booleanToString`, so each call site says what it converts. I prefer this to keeping the overload and only moving it. A type-driven overload is easy to misread when a getter's return type is not obvious from its name. Explicit names make the three color slots and the two boolean slots in the style string plain to see. I still need to check whether `DeviceUtils` has other callers before deciding what remains in it.

The output must stay byte-for-byte identical. Per the existing comment, the string keeps exactly six commas and no trailing comma after border color. The new converters must produce the same encoding the overloads produced, so I need to compare them directly. The bold and italic getters still call `booleanValue()`. The comment notes these must not be null or a NullPointerException follows, and this refactor does not change that. `Utils.getLong` must accept whatever shapes the two old lookups accepted for the "revision" key. Otherwise a command that used `getLongValue` could start failing on a response that used to parse. That behavior also needs checking.

A test should build a style change with known colors, size, bold and italic flags, and border style. It should assert the exact string `toOnlineString` returns, six commas included. Separate tests should feed `Utils.getLong` the revision forms the server sends and confirm the node and map end up with the same value.